The screen's toolbar and title rendering should build cleanly and pick up configuration from the composition rather than a global accessor. The shop toolbar theme should be resolved from the info config the current composition provides. A non-empty title override should still replace the state title.

In renderToolbarButtons, the shop theme for the basket and wishlist buttons is looked up through VennStyles.getTheme, which is given VennConfig.current as its config argument. I want that lookup to read the composition-provided info config instead, so I import locals.LocalInfoConfig and pass LocalInfoConfig.current. The theme then follows whatever the surrounding composition supplies, matching how LocalThemeConfig is already read in the same call. I still need to confirm that getTheme's parameter accepts that config type and that the remaining VennConfig import is used elsewhere. Separately, a related helper elsewhere now comes from modifiers.conditional rather than common.conditional.

In renderTitle, the override branch is guarded by a check inside a lambda that it is neither null nor empty. The compiler cannot smart-cast titleOverride through that lambda, so it stays nullable where the text expects a non-null value. Asserting it with !! is justified by the guard. A test should confirm that a non-empty override is shown, and that a null or empty override falls back to state.title.